When saving reading progress fails, the app keeps showing the new progress as if it had been saved, even though the file on disk still holds the old data. After a restart that progress quietly disappears. The in-memory profile should only change once the file actually holds the new state. A failed save should leave both the file and the observed state on their old value.

Right now `update` in ReadingStore applies the caller's transform and returns early if the result equals the current value. Otherwise it calls `state.setValue(obj)` straight away and only then writes the JSON to the .tmp file and renames it over the real file. Any throw in that write is caught and turned into `ResultKt.createFailure`, so the caller never hears about it. The flow, and every observer, already holds a value that was never persisted. There is a second gap too. When the first `renameTo` fails, the code deletes the target and tries the rename again, but it ignores the result of that second attempt. A failed rename therefore counts as success.

I want to move `setValue` to the end of the try block, after the rename succeeds. I also want a failed second rename to throw an `IOException`, so it ends up in the same catch path and skips the state update. That keeps the existing contract that write failures do not reach the caller, and it is the smallest way to keep memory and disk in step. The header comment and the catch comment need rewording to match. The early return for an unchanged value stays as it is. A test should force the write or rename to fail and check that the flow's value is unchanged. It should also check that a normal update changes both the flow and the file contents.